The audio label screen still depends on two helpers the rest of the audio screens are moving away from: an action callback from an old package and a project-specific wrapper for getting a coroutine scope. Its cover path, player and source uri are also private, so outside callbacks cannot reach them. It should build against the shared input callback and the standard lifecycle scope, with the same behaviour as now.

Today the activity imports ActivityAction from app.action and starts its tag-reading coroutine through AppUtils.lifecycleScope(this). Inside it, runCatching swallows failures, which leaves the message view disabled. I want to move to app.input.DispatchingCallback, as the sibling activities do. Importing it under the alias ActivityAction keeps every existing use in this file compiling without touching the click wiring. For the scope I plan to use androidx's lifecycleScope extension instead of the wrapper. It is probably equivalent, since it cancels on destroy, but I still need to confirm that AppUtils did not do anything extra. Nothing inside the launched block changes, so the disabled-until-filled behaviour and the silent failure path stay the same.

The equalizer and noise-reduction screens are opening their state the same way, so I am making coverPath and player @JvmField vars. That way callbacks, probably Java-side ones, can read and write them as plain fields. audioUri becomes public, so I am giving it an explicit Uri? type rather than leaving the nullable platform return to inference. The lazy body is unchanged: a missing extra still gives null and an empty list still throws. I am also adding a companion object to match the equalizer. A test should check that opening the screen with a shared stream still fills in the name and tags. A failed tag read should leave the message view disabled, and the coroutine should stop when the activity is destroyed.